The chat message views still expose their layout and RecyclerView view type through `getLayoutId()` and `getViewType()` functions. The message view protocol is moving to Kotlin properties. Every implementation, including the private-practice consultation fee card, must follow that change so it keeps compiling and returns the same values.

Right now `PvtPracticeConsultationFeeMessageView` overrides `getLayoutId()` to return `R.layout.item_cv_pvt_practice_consultation_fee`. It also overrides `getViewType()`, which returns 2525, and a comment says that number has to differ from the other message views, such as 2522 in RestMessageView. Since `MessageViewProtocol` is becoming property-based, these overrides have to become `layoutId` and `viewType`, the same as in the call, HMO, form recap and other message views. Each one gets a custom getter rather than a stored value initialised once. This keeps the existing body, its comment and the `Int` type as they are, and it matches the pattern used in the sibling views.

The values stay exactly the same, so recycling behaviour is unchanged. Anything that reads these through the protocol needs checking, probably the adapter's view-type lookup and layout inflation, because Kotlin callers now use property access. A test should pin each view's layout and view type and check that all view types stay unique.